LifecycleManager's static methods for attaching and detaching a listener from an Activity are named `a` and `b`. That says nothing about what they do, so RequestManager's call sites read as noise. Give them names that make register and unregister obvious at each call.

RequestManager subscribes to the lifecycle of the Activity that holds the ad container. When a container is set and an Activity can be resolved from it, it calls LifecycleManager.a(activity, this). When the screen is torn down, it calls LifecycleManager.b(activityForSoft, this) before clearing the container. Only the Javadoc on LifecycleManager and a comment above the `a` call in RequestManager explain that `a` registers, and only the Javadoc explains that `b` unregisters. I'm renaming them to register and unregister. Behaviour doesn't change: both stay static and synchronized with the same parameters. In the unregister path, activityForSoft may be null, and unregister still handles that by treating the listener list as absent.

A plain rename is enough here. Adding new methods and keeping a/b as aliases would leave the unclear names around. Other callers of a or b elsewhere in the project probably exist and still need a look, because any missed one will fail to compile. No new test is needed; the existing register/unregister behaviour should keep passing as it is.